The subpage binding names its views after their old layout roles (coveragesLayout, topGreyLayout, progressBar), not after what they hold. This does not match the other base bindings, which are moving to role-based names. The insurance-coverage text view is also not exposed, so callers cannot set it. The binding should use consistent role names and expose the coverage text.

PiSubpageBaseBinding takes goBackImage, coveragesLayout, layoutTopGrey, progressBar, txtInsuranceCoverage and the info and title texts in its constructor. It exposes them as goBackImage, coveragesLayout, topGreyLayout, progressBar, subpageInfo and subpageTitle. txtInsuranceCoverage arrives but is never stored, so callers have no field to reach the coverage text. RecyclerBaseBinding is changing its layouts to contentView and secondaryContentView, so I want the subpage binding to follow the same pattern. layoutTopGrey becomes contentView, coveragesLayout becomes secondaryContentView, and the spinner becomes progressView. The new coverageText field holds txtInsuranceCoverage.

I rename only the fields and leave the constructor signature alone, so whatever builds the binding still passes the same arguments in the same order. The mapping is the thing to get right: contentView has to take layoutTopGrey, not coveragesLayout, or the visibility toggles will hide the wrong section. Every caller that reads the old names (coveragesLayout, topGreyLayout, progressBar) has to be updated, and I still need to find them all. A test should bind a subpage and check that each new field points to the view with the expected id, including coverageText.